The shortcuts screen composables have been regrouped. The name-entry dialog now lives in its own shortcuts dialog file, and it takes a one-argument confirm callback. LabeledContentLambda still calls ShortcutsDialog through the old ShortcutsScreenKt home, so the code no longer builds and the dialog cannot render. It needs to follow the dialog to its new home.

In LabeledContentLambda, one case of the switch replays a ShortcutsDialog call. It passes the captured label, onConfirm and onDismiss, the composer cast from obj, the changed flags with the low bit forced on through u528_2.ސ, and the stored defaults. That call still points at ShortcutsScreenKt. The dialog now sits in ShortcutsNameDialogKt, which I need to import in place of the old class. Its confirm parameter is probably a kotlin Function1 now, since the neighbouring lambdas also move from their callback interfaces to kotlin function types.

I keep the fix small. I change the import and the call owner, and I cast onConfirm to Function1 at the call site. Retyping the stored field would touch every other case that shares it, so I leave it alone. The changed flag handling and the defaults stay exactly as they are. I still need to check that whoever builds this lambda hands in something that really is a Function1, or the cast will fail when the lambda runs. A test should open the dialog, confirm a name, and check that the label reaches the callback.